In RecordingOverlay, positionDialog and the icon-slide animation use opaque local names such as dpToPx, dpToPx2, iArr and ofInt. That makes the geometry hard to follow. You cannot tell at a glance which value is the 28 dp dialog height and which is the 100 dp gap above the image. You also cannot tell that the two-int array is an on-screen location in one place and a pair of margin values in the other. CanvasTarget has the same problem with its iArr buffers. I'd like these locals renamed to say what they hold, with no change in behaviour, so the positioning and animation code can be reviewed and maintained safely.

Today positionDialog reads the screen size and converts two values with AppUtils.dpToPx, 100 dp and 28 dp. It then sets gravity 51 (top|left), fills a two-int array from imageView.getLocationOnScreen, and places the dialog. Its y is the image's top minus the 28 dp value minus the 100 dp value, and its height is the 28 dp value. The existing comment already says this in words: the dialog is 28 dp tall and its bottom edge sits 100 dp above the image's top. The variable names don't say it, though. dpToPx shadows the helper's own name, and dpToPx2 gives no hint that it is the height.

I'll rename the 100 dp value to gap, the 28 dp value to dialogHeight, and the location buffer to location. In the animation method, the two-int array holds the start and end right margins, so it becomes margins. ofInt becomes animator.

The other option the code suggests is pulling the dp numbers into named constants. I'm not doing that here. It touches more than naming, and the comments already tie the numbers to their meaning. The local i, the previous rightMargin, I'm leaving alone to keep this pass small, even though it is just as vague.

Every expression keeps its operands and order: the subtraction for y, the -70 dp margin jump, the 200 ms duration, and the MarginAnimatorListener wiring. Behaviour therefore can't change. The one risk is shadowing or a name clash. In positionDialog, location, gap and dialogHeight are method locals. In the animation method, margins and animator sit next to layoutParams and i, which don't clash. The same rename applies to the two getLocationOnScreen buffers in CanvasTarget's case 3 and case 5 branches. Each branch declares its own location inside its own try block, so they stay separate scopes.

There is no new logic to test. The existing check still applies: the dialog lands with the same y and height relative to the image, and the icon still animates its right margin from -70 dp back to its prior value. A compile plus a quick look at the overlay on a device is probably enough.